The index valuation dialog on the index page cannot be opened the way a user would open it. No options menu offers it. The only way to reach it today is to send the page a type-30 page event by hand, which is what the detail test does. Users on the index page should see a menu entry titled with the valuation dialog's title, and choosing it should open that dialog. Other pages should offer no such entry.

Right now the activity does not override the options-menu callbacks, so pressing menu shows nothing. The index page (id 2210) already handles a page event 6075 delivered as a RuntimeParam of type 30 by showing its valuation dialog. The StockDetailTest proves this by building a TradeRequest to page 2210 and sending it through MiddlewareProxy. So the dialog logic exists, but nothing user-facing reaches it.

I want the menu to depend on which page is showing, so I'll build it in onPrepareOptionsMenu rather than onCreateOptionsMenu. I clear it each time, add the valuation item only when MiddlewareProxy.getCurrentPageId() equals the index page id, and return whether anything was added. That way other pages get no menu at all. The item id is 6075 itself, so onOptionsItemSelected can forward any item as a PageEvent carrying item.getItemId(), wrapped as a type-30 RuntimeParam. It goes to getCurrentPage().parseParams, not through a new request. This also keeps the path generic for future page menu items. The tradeoff is that it assumes the current page handles that event id. It always returns true, which seems fine while the only items are ones we put there. I should probably check whether getCurrentPage can be null when a menu is selected.

The test should stop faking the event. It should prepare a RoboMenu on the activity and assert that onPrepareOptionsMenu returns true. It should also check that item 6075's title reads the expected dialog title. Then it selects that item through onMenuItemSelected and verifies that the dialog appears with its values. The PageEvent import moves out of the test accordingly.